The post-checkout screen reports which order screen is on top the wrong way round. Asking whether the receipt is on top checks for the rating screen, and asking about rating checks for the receipt. Both answers need fixing so receipt and rating navigation act on the right screen. The call that opens delivery status also needs to match the navigator's current parameter names.

In the companion of PostCheckoutActivity, isReceiptTop compares the top of backStack against DeliveryRatingFragment, and isRatingTop compares it against DeliveryReceiptFragment. The class names are swapped. Any caller that uses isReceiptTop to avoid pushing a duplicate receipt is really checking for rating. It probably either stacks a second receipt or skips navigation it should do. The fix is to point each check at its own fragment class. The empty-backStack guard and the orderId match on peek().second stay as they are. I would rather not rename the functions to fit the current bodies, because their names are what callers rely on.

The navigateToDeliveryStatus call uses the named arguments cameFromPushNotification and comeFromHistorial. The navigator's parameters appear to be cameFromPush and cameFromHistorial now, so I update those names. The values stay the same: the "came_from_push_notification" extra, defaulting to false, and fromHistorial. Other call sites across the project also need their named arguments checked. A test should push a receipt entry and then a rating entry for the same orderId and assert that each check is true only for its own fragment, false for a different orderId, and false when backStack is empty.